ProgressTimer in app.player2 still imports the old loose packages: dispatch.AdDispatcher, eventtypes.*, listeners.ErrorListener/LevelListener/LevelChangedListener and setup.SetupEvent/SetupListener. The rest of the player has moved to app.dispatch, player.events, player.listener and the cue-state callback. As a result the timer no longer fits the new dispatch and listener wiring. The timer should work in the reorganised layout and should resume ticking when the player reports its cue state, just as it did on setup before.

Right now ProgressTimer implements SetupListener, LevelListener, LevelChangedListener and ErrorListener. Its onSetup(SetupEvent) only clears the suspended flag. While not suspended, the timer pushes the current time range to every StateDispatcher and reschedules itself on the handler 50 ms later. The sibling player class in app.player2 is being moved from dispatch.*, eventtypes.* and listeners.* to app.dispatch.*, player.events.* and player.listener.On*Listener. The new controller also reports readiness through player.cue.CueStateEvent rather than a setup event. If ProgressTimer keeps the old imports and interfaces, it stays tied to the old packages and won't plug into the new wiring.

The change is mostly mechanical. I switch the imports to their new homes and implement OnCueStateListener, OnLevelListener, OnLevelChangedListener and OnErrorListener. onSetup becomes onCueState(CueStateEvent), and the body stays the same: it clears suspended. I keep the behaviour identical and don't fold in other changes. The other listener methods need their names checked against the new On*Listener interfaces. Whatever registers the timer probably has to register it for cue-state events instead of setup events; I still need to look at that. A test should confirm that a cue-state event unsuspends the timer so it starts dispatching time ranges again, and that the error and level callbacks still suspend or resume it as they do today.